The invitation list screen, MyYaoqingListActivity, still uses names copied from the balance/deposit screen. The list field is called balanceItemList and the loader is called getDepositListReq. Anyone reading or maintaining it is misled about what the screen shows. Rename these to reflect the invitation list, with no change in behaviour.

Today the activity binds its XListView from R.id.list_balance_item into a field named balanceItemList. It drives refresh and load-more through getDepositListReq. Both names describe the balance/deposit list this code was probably modelled on, not invitations. I only want to rename the Java identifiers to yaoqingList and getYaoqingListReq. The layout id list_balance_item and BalanceItemAdapter stay as they are. Renaming the id would touch the layout XML, and the adapter may be shared, so both need a separate look before touching them.

The generated MyYaoqingListActivity$$ViewInjector assigns target.balanceItemList by name in inject and nulls it in reset. It must switch to target.yaoqingList in step with the activity field, or it won't compile. The "field '...'" strings in its error messages follow the new name too. Every use inside the activity must be renamed: setup in onCreate, and the adapter, stopRefresh, stopLoadMore and visibility branches. No behaviour changes, so a build plus a quick check that pull-to-refresh and load-more still work is enough.